The fields and parameters in the movie row menu listener are named for things they don't hold. The value called mediaType is really the stream type, movieName is the container extension, and the trailing detail fields are shifted one slot from what they carry. Anyone editing a menu action has to trace each value by position, which invites wrong-argument bugs. Every name should match what the value actually is and follow the naming the other favourite menu listeners use. Nothing should change in what any menu item does.

Today MovieMenuListener2 takes sixteen constructor arguments and stores them under names that don't match their contents. I check what each slot feeds. The second argument, stored as mediaType, is compared to "movie" and ApiConstants.movieType to choose the player or favourites table, so it is the stream type. The fourth, movieName, goes into the slot of openPlayer where the sibling FavoriteMenuListener passes containerExtension. The sixth and seventh, stored as streamType and containerExtension, sit where addFavourite expects a name and an image. Further on, genre, rating, director, trailer, coverUrl and catId each hold the value one slot over, so they are really cast, director, genre, rating, backdrop and trailer. The names say one thing and the data says another.

The cause is that the names were never matched to what the calls into FavouritesDbHelper.addFavourite, SeriesFavouritesDbHelper.addSeriesFavourite, PlaylistDialogs.openPlayer and showPlaylistPopup expect. The sibling listeners, FavoriteMenuListener and FavMovieMenuClickListener, use name, streamType, streamId, imageUrl or streamIcon, and containerExtension in the same positions. I'll give this class the same vocabulary. The adapter field, currently called category, becomes adapter, as in FavoriteMenuListener.

I'm renaming in place and keeping every argument position the same. I could reorder the constructor into a friendlier sequence, but that would force every caller to change and would make a silent swap between two String slots easy to miss. Keeping positions fixed means callers still compile and still pass the same values. The renamed fields follow constructor order, so the declaration reads like the signature. The private helpers addToFavoritesFromDb and addToFavorites get parameter names that mirror the helper methods they call. In addToFavorites the empty string that already goes into the slot named cast turns out to sit where addSeriesFavourite takes lastModified, so I'll call it that, and the real cast value sits in the earlier slot.

Before renaming I map each old position to its new name and confirm each call site still receives the same constructor argument in the same place. That covers the favourite branch's movie and series paths, the playlist popup, both player branches, and removeFavorite, which takes the stream type to pick between favoriteDb.deleteByStreamId and playlistDb.deleteBySeriesId. The lazy creation of playlistDb in addToFavorites, the heart visibility, the toasts, and the download toast that returns false without dismissing all stay as they are. The comments that mention mediaType change to say streamType. How the VLC and MX branches handle a null stream type is a separate matter and I'm leaving it out of this rename.

The places that build this listener probably need a look, so that their local names line up with the new parameter names. The compiler won't catch a swapped String here, so I'll read each caller against the new signature. The other menu listeners are being aligned to the same names at the same time.

A test should check that each menu action forwards the same values to the same positions as before. For a movie, "favourite" should call addFavourite with name, stream type, id, image and extension in that order. For another type it should call addSeriesFavourite with the full detail set and an empty last-modified value. "Add to playlist" should pass the same fifteen values to showPlaylistPopup. VLC and MX should pass the container extension and the stream type. Unfavourite should pick the table by stream type.